Several Robolectric test classes each switch the JVM default time zone to Asia/Singapore by hand and put it back in their own @After method. The copies differ in small ways, and one class sets the zone inside a single test body. The zone handling should live in one shared place that every such test uses the same way. Then each test runs on a GMT+8 device, the zone the server matches dates of play in, and leaves the default zone as it found it.

Right now HiGolferCallsTest stores TimeZone.getDefault() in a field. Its @Before sets Asia/Singapore and then logs in, and its @After puts the old zone back. The other classes copy this pattern with variations. Some keep a static ZONE taken when the class loads. ScorecardTabsJobsTest sets the zone only inside pendingRoundStartsItsScorecardAndLeavesOncePosted but restores it after every test. ScoreJobs has logInInSingapore and restoreZone backed by a static field. The reason is the same everywhere: json/Scorecard removes the time of a date of play in the device's zone, so a day of play stays whole only at GMT+8. Keeping these copies in line by hand is fragile. A static saved zone also depends on when the class is loaded.

I will add TestApp.inServerZone(), which returns an ExternalResource. Its before() saves the current default and sets Asia/Singapore, and its after() restores the saved zone. Each class then declares a public final @Rule field. I prefer a JUnit rule over a shared base class or more static helpers because it keeps saving and restoring together. It also works with the RobolectricTestRunner these classes already use, and JUnit applies a rule around @Before and @After. That means the logIn in HiGolferCallsTest still runs inside the zone. ScoreJobs loses its zone helpers, and GrossScoreJobsTest calls TestApp.logIn() directly. The unused After and TimeZone imports go. The existing date-of-play assertions should keep passing, and the default zone should come back unchanged after each test.